The splash startup handler and several other handlers and view models drive their relays through calls named `e(...)` and `l()`. It is unclear what these do unless you already know the relay API, so the startup routing is hard to read and review. That routing sends the user to register, verify, no-access, main or quick login. I want these calls to use the relays' normal readable push and current-value names, with no change to which screen wins or in what order.

Today the handler works through a fixed order. With no `selectedCountryId` it fires `navigateRegister`. Otherwise a pending-verification flag fires `navigateVerify` and returns. Next, `flagRelay` is read through `l()` and compared with true, so a null flag counts as false. If that flag is set and the user has no access token, `navigateNoAccess` fires. After that the deeplink from `stringRelay` is read. An empty deeplink fires `navigateMain`. A missing FCM token shows loading and fetches the token first. Every navigation push is `e(Unit)` and every read is `l()`. These relays are RxRelay-style (`PublishRelay` appears in the view model), so the readable forms are `accept(...)` for pushing and `value` for reading the current value. I'm using those names, not wrapping the cryptic calls in helper functions. A wrapper would leave the odd names underneath and add another layer to the code.

The branch order and the `== true` null handling must stay exactly as they are. `isNullOrEmpty()` on the deeplink must still treat null and empty the same way. `loadState.e(...)` and the `FirebaseMessaging.c().e()` chain stay as they are for now. `loadState` is probably not the same relay type, so it still needs a look before anyone renames it. The same rename has to happen in `SplashViewModel`'s `quickLogin` and user-state code and in the payment, verify and dispatcher handlers, or the build breaks. A test should cover each branch and check that only the expected relay emits.